When a recording cannot start because the recorder fails, the app gets an error callback, but the render pipeline still acts as if a recording is about to begin. Later recordings and normal rendering can be left in a broken state. A failed start should leave the pipeline idle, as if recording was never requested.

A second problem: pausing the preview carries over into every pipeline created afterwards. A new pipeline should render from its start. Pausing and resuming should apply only to the pipeline that is currently running.

Right now every listener callback, onRecordingError included, is simply forwarded to the client through post. Nothing tells the render thread that the recorder failed, so the recording it started stays pending there. The fix is to call renderHandler?.stopRecording() inside onRecordingError before posting the error to the client. The recorder probably reports that error from its own thread, not the thread that creates and replaces the pipeline. So I'm marking renderThread and renderHandler @Volatile, which lets the callback read the current handler. If no pipeline exists, the null-safe call does nothing. I still need to check that stopRecording on a handler with no active recording is harmless. An error might also arrive after a recording that did start; stopping it then seems right too.

For the preview flag, setPreviewActive stores previewActive, and each new pipeline replays it through handler.setRendering(previewActive) during setup. So a pause issued for one pipeline silently survives camera restarts. I considered resetting the flag whenever a pipeline is created instead. That keeps dead state around, though, and the new pipeline already renders from its start. Removing the field and the replay is simpler. setPreviewActive then just forwards to whatever renderHandler is current, and I'll add a comment stating that rule.

Tests should cover two cases. First, a recorder start failure ends the pending recording on the render thread and still delivers onRecordingError to the client. Second, after setPreviewActive(false) followed by creating a new pipeline, the new pipeline renders frames, while setPreviewActive still pauses and resumes the live one.